The AutoValue class em5 declares its accessors with the unclear types kp1, gr1, ah6 and ei6 rather than the datatransport library's own types. Callers cannot easily see what the fields hold. It should expose the real TransportContext, Event, Transformer and Encoding types.

em5 is an AutoValue holder with five abstract accessors, a through e. The first four return kp1, gr1<?>, ah6<?, byte[]> and ei6. The generic shapes match the datatransport types one for one: an event of some payload, a transformer from a payload to byte[], plus a context and an encoding. So I can declare the accessors with those library types and import TransportContext, Event, Transformer and Encoding. e() stays a String.

I could instead keep the local types and add wrappers or subclasses. That adds an extra layer for no benefit, and it keeps em5 tied to names that say nothing. Changing the return types also changes the constructor that AutoValue generates. Every call site that creates em5 or reads a through d probably needs a look to confirm it already passes and expects the library types. A test should build an em5 instance and check that each accessor returns the same object it was given, plus the usual AutoValue equals and hashCode behaviour.